The code that runs when a tracking session pauses is hard to read and easy to misjudge. The running total from lastNotifyTime and lastFixTime is stored in a variable named as if it were seconds, but it feeds the event value and total_location_count. The distance section re-reads the session into a second variable and keeps numbered leftovers and needless boxed numbers. Please tidy this code so the names say what the values mean. What gets logged and what gets written to preferences must stay exactly the same.

When the session is open and the cache is non-null, this block adds lastNotifyTime and lastFixTime into a long, treating null as 0. If the total is positive it sends a "mature_tracking_pause" event with that total. It also adds the session length to total_tracking_duration when startTime is set, and adds the total to total_location_count. Otherwise, if startTime is set, it sends a "premature_tracking_pause" event with the elapsed milliseconds divided by 1000. It then compares the raw trip's distanceTravelled with the cached update's. If the arc is at least 2000 and the combined next-checkpoint distanceAccuracy is no more than 20% of the arc, it adds the arc to total_distance_travelled.

The logic is sound, but the names are wrong. The sum is called totalSecs and its running total previousSecs and combinedSecs, yet it is stored under total_location_count and used as a count. Reading it as seconds is how someone ends up "fixing" it into a duration. I'll call it totalFixCount and use previousCount and combinedCount for the preference arithmetic. The same applies elsewhere. previousMiles and combinedMiles assume a unit that nothing here confirms, so distance is the neutral word. The ratio variable "last" is really the sum of the uncertainties, so it becomes uncertainty. The existing comments change with it so they match.

The rest is dead weight. totalSecs starts as Long.valueOf(0L).longValue(), which is just 0L. lastStartOffset is a boxed zero used only to be unboxed in a ternary, which leaves a second variable named lastStartOffset2. The arc is boxed as a Float and then unboxed at every use, so a plain float reads better. The second premature-pause variable, totalMillis2, can simply be totalMillis, because each branch has its own scope. I'm keeping these edits mechanical instead of pulling the distance logic into a helper. A helper would be cleaner, but it would widen the change beyond a rename, and keeping it local makes equal behavior easy to check.

The one change that is more than a rename is dropping trackingCache2. It re-reads this.session, which is where trackingCache came from a few statements earlier, and the code in between only sends events and writes preferences. So both variables should refer to the same object. Using trackingCache directly also means the distance section runs on the cache already known to be non-null. I should still check whether anything reached from sendEvent could replace this.session mid-block; I'd be surprised if it did. startOffset stays a Float and the existing null check on it stays, because tightening those conditions isn't part of a readability pass.

Edge cases to keep as they are: the count must stay strictly greater than 0 for the mature path. The premature path must still use integer division, so 12500 ms gives 12. The arc test must stay at or above 2000.0f. The ratio check keeps its negated "> 20.0f" form, so exactly 20% still counts. When neither next distance exists, the uncertainty is 0. Arc is at least 2000 when the ratio is computed, so dividing by it is fine. Nothing outside this method should need to change, since only locals are renamed.

A test should pin the observable results. lastNotifyTime 3 and lastFixTime 5 send a mature event with value 8 and raise total_location_count by 8. Both null with a start 12500 ms ago sends a premature event with 12. An arc of 2000 with uncertainty 400 adds 2000 to total_distance_travelled. Uncertainty just over 400 adds nothing, and an arc under 2000 adds nothing.